Several view models and coroutines declare their state-holder fields and locals with the kotlinx MutableStateFlow type, but FlowKt.mutableStateFlow and FlowKt.createMutableStateFlow probably hand back the project's own state-flow class. The declarations do not line up with the values assigned to them, so the code may not build cleanly and casts could fail at runtime. The wanted outcome is that ValviLioViewModel, ExploreViewModel and the coroutines that update their state all agree on one state-flow type, with unchanged behaviour.

In ValviLioViewModel, productsFlowState, selectedIdsState and uiStateBacking are typed as kotlinx MutableStateFlow. The constructor fills them from FlowKt.mutableStateFlow, seeding the first two with the shared EmptyList and the third with a ValviLioUIState holding two nulls. Each one is then wrapped in a CoroutineScopeHolder. The same pattern appears in ExploreViewModel.uiState and in coroutines such as UpdateSelectedProductJob, LoadAdCoroutine and LoadTabAdsCoroutine. Those coroutines read the state and retry a compare-and-set until it wins. ExploreInitCoroutine even casts uiStateFlow.flow to MutableStateFlow before calling getValue. If the factory in FlowKt returns qe.k0_2, as I believe it does, that cast would probably throw, and the field assignments would not type-check.

I could try to make FlowKt return the kotlinx interface instead. But the retry loops, getValue and compareAndSet callers, and the CoroutineScopeHolder wrapping all appear to work against the project's own class, so an adapter would only add indirection. The smaller, consistent fix is to retype every declaration, local and cast as k0_2 and replace the import. That needs care, because one leftover MutableStateFlow cast would reintroduce the mismatch. The other view models and coroutines touching mutableMatchState, uiStateFlow and uiStateBacking have to move together. Anything else still importing MutableStateFlow for these fields needs a look.

A test should build a ValviLioViewModel and check three things: productsFlowState and selectedIdsState both start at EmptyList, uiStateBacking starts at a ValviLioUIState with both fields null, and each CoroutineScopeHolder exposes the same instance. A second test should run UpdateSelectedProductJob and ExploreInitCoroutine to confirm that the compare-and-set updates land and that no cast fails.